The abstraction-type VLNV lookup is written out twice, identically, in AbstractorInterface and in BusInterface. Any fix or change to how it is read must be made in both places. I want one shared behaviour for every generic bus interface, so the two cannot drift apart.

GenericBusInterface declares getAbstractionVlnv as abstract. AbstractorInterface and BusInterface each override it with the same two steps. They fetch the unique "abstractionType" child as a SpiritNode. Then they return its VLNV attribute, or null when there is no such child. I see no reason the logic should differ between subclasses, so I'll move the body up into GenericBusInterface as a concrete method, keep the javadoc, and delete both overrides. The Vlnv import in AbstractorInterface then becomes unused and goes. The other abstract members, such as getModeString, stay abstract, because those really do vary by subclass. I'm choosing inheritance here over a static helper because both subclasses already share the base class.

Callers will behave the same, including the null result for a missing abstractionType. If any other subclass of GenericBusInterface exists, it probably needs a look. It might keep its own override or now inherit the default. A test should cover both a bus interface and an abstractor interface, with and without an abstractionType child. It should check that the returned VLNV, or null, matches what each returns today.